The adapter that wraps each `MainAPI` site as a content provider no longer builds against the current provider model types. Its property names and call shapes have drifted from them.

It also has some broken string handling:
- Provider ids come out littered with dashes.
- Trailing slashes are never stripped from a site's base URL, so home-page URLs can end up with a double slash and remembered-domain checks misfire.
- The MAL id fallback takes whatever sync entry comes first.

The adapter should compile against the current types and produce clean ids, correct URLs and the right external ids, so providers show up and match properly.

This class adapts a `MainAPI` into the content layer. Its string handling has several bugs.

- **Provider id.** `providerId` lowercases the trimmed name and then replaces `Regex("")` with "-". An empty pattern matches at every position, so a dash lands between every character and at both ends rather than only where spaces were. The intent is clearly to collapse whitespace into a dash, so the pattern should be `\s+`.
- **Trailing slash.** Every `trimEnd(*charArrayOf())` trims nothing, because the char set is empty. Three places depend on that trim:
  - building the home-section URL, where a base ending in '/' plus `route.path` gives a doubled slash;
  - the check that applies a remembered domain;
  - `dropFailingDomain`, where `appliedDomain` is compared against `mainUrl`.

  If the remembered value was stored without a trailing slash, an unchanged URL with one never compares equal. So the domain gets re-applied needlessly, or the failing-domain rollback never fires. All three should trim '/'.
- **MAL id fallback.** The fallback scans `syncData` for a key containing "", which is always true. It takes the first entry of any kind and may parse an unrelated numeric id as the MAL id. The key should contain "mal", ignoring case.

The rest is alignment with the model classes the adapter builds, which now declare different names:
- **`ProviderHealth`:** `enabled` instead of `circuitClosed`. Availability comes from calling `circuit.isOpen()`, which is now a function.
- **`ProviderHomeSection`:** `index` instead of `order`.
- **`ProviderHomeRow`:** `horizontalImages`.
- **`PlaybackCandidate`:** `data` and `supportsDownload`.
- **Search refs:** `nativeId`, `mediaKind`, `posterUrl` and `mediaTypeLabel`, plus `seasonWord` and `form` on the richer ref.
- **`ProviderDetails`:** `mediaKind`, `posterUrl`, `backgroundPosterUrl` and `plot`.
- **`KindResolver.resolve`:** takes `declared` and `supported`.
- **`NormalizedTitles`:** takes `english`, `romaji`, `arabic`, `original` and `display`.

I'm passing `NormalizedTitles` the same values in the same order as before. I should confirm against the class that each slot means what the old name implied, especially which one matching keys on.

Two calls change shape. The regional listing page call becomes `LibraryPageLoader(listing, route, page, section, this)()`, and the stated-facts read becomes `StatedFactsFetcher(regional, ref)()`, instead of extension-style calls on the source. I need to check that those two types take exactly these arguments and return what the surrounding `guarded` blocks expect.

`readPageHead` in the companion goes from private to internal, probably because one of those helpers reads page heads through it. I'll look at its callers to confirm that's the only reason.

I'm not restructuring anything beyond this, because the logic around these points is sound; only the literals and names are off. Making the renames at each construction site keeps the behaviour identical apart from the three string fixes.

Tests should pin down:
- a name with internal runs of whitespace becomes a lowercase dash-joined id with no leading or trailing dashes;
- a base URL ending in '/' joined with a path yields a single slash;
- a remembered domain equal to the slash-trimmed default is not re-applied;
- `dropFailingDomain` resets once consecutive failures reach the threshold on a slash-terminated URL;
- with no MAL prefix, the MAL id comes from a key containing "mal", not from the first sync entry;
- with no such key, the MAL id is null rather than borrowed from anilist or anything else.